The elapsed-time display in the dialog counts from the wrong moment. The ticker's first value is 0, and that placeholder gets kept as the start, so the time shown is not measured from when the dialog opened. The timer should count from the dialog's opening.

Right now the non-project branch reads the clock value from the `b0.q1_2` subject and stores it as the start through `c.Y()`/`c.u0`. It overwrites the stored start only when the slot is still the empty sentinel `b0.j_2.a` or when the current `now` is 0. The ticker starts at 0, so the first composition stores 0 as the start. On later ticks `now` is no longer 0, so the start stays 0 and the elapsed time is measured from that placeholder, not from the dialog opening. The `now == 0` check looks at the wrong value.

The fix is to test the stored value: if the remembered start is 0, replace it with the current `now`. The first real tick then becomes the start and is never replaced after that, because it is nonzero. One trade-off is that a ticker which really reports 0 as a time would keep re-latching, which I accept because 0 is the ticker's initial value. Another is that a ticker going back to 0 no longer resets the start. Tests should cover three cases: a 0 then X sequence gives zero elapsed at X, later ticks measure from X, and a real nonzero first value is kept.